Several Robolectric test classes each carry their own private copy of the "log in the way LoginActivity would" setup. These copies have drifted. AccountReportsTest and CheckoutProcessActivityTest save the password under a hard-coded "__USERPASS__" key. MainActivityTest doesn't save a password at all. OrderSummaryActivityTest borrows the helper from another test class through a static import. We want a single shared test login that every test uses, so a logged-in test always starts from the same state. Any future change to what login leaves behind should then need fixing in one place only.

Today the AccountReportsTest class has a private logIn(username, password). It builds a LoginRepository on the test's app field, calls getUserLoginAPI, and waits through AppHost.waitFor until getSavedResponse("0") is non-null. It then writes the password with Utils.setStringSetting under the literal key "__USERPASS__". CheckoutProcessActivityTest has a near-identical static version that fetches the Application from RuntimeEnvironment. OrderSummaryActivityTest statically imports that version. MainActivityTest inlines the repository call and the wait, but never stores a password.

The real problem is duplication plus drift. Each copy makes its own choices about which keys to write and how to label the wait. The password key is a bare string in the tests, and the app probably reads it through a constant, Config.PREFS_USER_PASS. That constant should hold the same value as "__USERPASS__", but it is worth checking. If the two ever diverge, the account password gate tests would fail for a reason unrelated to the screen under test. The cross-class static import also couples OrderSummaryActivityTest to CheckoutProcessActivityTest for no good reason.

AppHost is already the shared test-host utility. It owns start() and waitFor, and it already writes settings through Utils and Config keys. That makes it the natural home for a public static logIn. I could have left the helper in CheckoutProcessActivityTest and imported it everywhere, the way OrderSummaryActivityTest already does. That would keep a helper about the whole app's login state inside one activity's test class, which is the wrong owner. A JUnit rule or base class is heavier than these call sites need.

The shared version takes the Application from RuntimeEnvironment, so it doesn't depend on any test class having an app field. It stores the password with Config.PREFS_USER_PASS instead of the literal. MainActivityTest will now also get the password written. That is harmless, and it matches what a real login leaves behind, so that test now starts from the same state as the others. The wait label becomes "the login". If waitFor uses it only in a timeout message, as it probably does, the change is cosmetic.

Once AppHost.logIn exists, every call site switches to it. In AccountReportsTest that means the tests for the password gate, the draft order cancellation, the statement range, the commission totals, the customer report, the projected report and the price list. In CheckoutProcessActivityTest it means the cart, agent order, sales-associate and refused-order tests. MainActivityTest's @Before and OrderSummaryActivityTest's setUp switch too. The private and static logIn copies go away, along with the now-unused LoginRepository imports. CheckoutProcessActivityTest also drops its Application and Utils imports. Its product helper stays, since OrderSummaryActivityTest still imports it. AppHost gains the LoginRepository import. I should confirm that AppHost already imports Application, RuntimeEnvironment and Utils.

No new test is needed, because the existing suites are the check. theAccountsPasswordGateLeadsToTheLastMonthsOrders is the sharpest one. It relies on the stored password matching what the gate compares against: "jane-12345" must be rejected and the saved password must pass. If Config.PREFS_USER_PASS were not the key the gate reads, that test would catch it. The sales-associate checkout test, which logs in as "makinyi", confirms the helper works for users other than "jwanjiru".